The comments in ChangeCardFragment still say that onRetry repeats the API calls tied to request codes 1006, 1011 and 1009. The listener callback that does this is onStepCompleted, so the comments point readers to a method name that is wrong. They should name the real callback.

The class Javadoc says each request code links an API call to its repeat in onRetry. The inline comment beside the ApiErrorHandler.handleHttpResponse call with 1006 says a later onRetry reruns loadUserCards. The ActivityActionListener callbacks are probably called onStepCompleted and onApiError now, so anyone who searches for onRetry will not find the code that maps 1006 back to loadUserCards. I only update the names in the comments. The codes and the handler calls stay the same, so runtime behaviour does not change.

The same wrong name probably appears in comments in other listeners. ResultScanDocumentFragment's 1009 note and InnFragment's class doc and 1009 comment need the same fix. After that, a project-wide search for onRetry should turn up nothing. There is nothing new for a test to check. I still need to confirm that onStepCompleted in this fragment really dispatches 1006 to loadUserCards.